The wind speed card and its pager adapter use misleading names. The card calls the int it gets from its constructor a "mode" although it is the card type. The adapter's pause and resume methods actually reload and refresh the card. Names should say what the code does, so callers are not misled.

Right now WindSpeedCardItem stores the int from its constructor in a field called unitMode. It passes that same value to super as the type. The value has nothing to do with units. It is the card type, and onUnitChanged reads it only to choose a reload: loadByType(1) when the value is 1, and loadByType(0) for any other value. Calling it a "mode" makes it look like a unit setting. The adapter has the same kind of problem. pauseCard does not pause anything, it calls onUnitChanged, and its own doc comment has to admit that.

The fix is a pure rename with no change in behaviour. The field and parameter become cardType and type, and the comments change to match. In the adapter, pauseCard becomes reloadCard and resumeCard becomes refreshCard. Because those adapter methods are public, every caller has to be updated, probably in the activity or fragment that drives the pager, and the compiler will find any I miss. Nothing new needs testing. A check that type 1 reloads with type 1, and that other types such as 0 or 2 reload with 0, should still pass.